The promo-code form reset callback, and several sibling callback classes, refer to Kotlin runtime members by short names that do not match the Kotlin standard library: the entry point is `b()`, it returns `kotlin.Unit.a`, and null checks go through `Intrinsics.a`. Against the real library this probably fails to compile, or leaves the callback unreachable when it is invoked as a Kotlin function. These classes should use the library's actual names so the project builds and the reset runs when the fragment calls it. What the reset does to the form must not change.

Today `PromoCodeFormReset` extends `kotlin.jvm.internal.Lambda` and marks `b()` with `@Override`. That method calls `resetPromoForm()` and returns `kotlin.Unit.a`. `resetPromoForm` fetches each view through `ActionPromoCodeCreationFragment.getBinding(...)` and checks it with `Intrinsics.a(view, "binding....")`. It then re-enables the value input, sets the progress bar, code text, copy button, status and close button to visibility 8 (GONE), and sets the create button to 0 (VISIBLE). Every element is set explicitly, so the result does not depend on the state the form was left in.

The problem is the names, not the logic. In the Kotlin library, `Function0` declares `invoke()`, `Unit` exposes `INSTANCE`, and the two-argument expression check is `Intrinsics.checkExpressionValueIsNotNull`. Why these classes use `b`, `a` and friends is unclear. With `@Override` on `b()`, the class probably does not compile as a function implementation, and a caller going through `invoke()` would never reach the reset. I could add bridging methods with the short names, but that keeps two vocabularies around and hides the mismatch. Renaming to the real API is simpler, and the body of `resetPromoForm` stays exactly as it is.

The same pattern runs through the sibling lambdas, so I fix them together. Zero-argument `b()` becomes `invoke()`, as in `ProductDetailsDisableAction`, `ArchiveExportNotifier` and `ChangeStatusAction`. One-argument `a(Object)` becomes `invoke(Object)`, as in `ShopErrorHandler` and the animation builders. The short `Intrinsics` names need care because they differ by arity and role:
- two-argument `a` maps to `checkExpressionValueIsNotNull`;
- two-argument `b` on a parameter maps to `checkParameterIsNotNull`;
- zero-argument `a` before `throw null` maps to `throwNpe`.

Some call sites need more than the Kotlin runtime names. In `ArchiveExportNotifier`, `h(...)` becomes `getString(...)`, and in `BlogMessageAnimBuilder`, `PleaseAnim.a` becomes `animate$default`. Other short calls such as `C()` or `Expectations.c` still need a look on their own. The remaining files probably follow the same mapping.

A test should invoke `PromoCodeFormReset` through `invoke()`, starting from a form in an arbitrary state: input disabled and progress, text, copy, status and close all visible. After the call, the input should be enabled and those five views GONE. The create button should be VISIBLE, and the return value should be `Unit.INSTANCE`. A successful build against the standard Kotlin library is the other check.